In the sign-in progress screen, the field that holds the sign-in event subscription is called `presenter`. It is an event registration helper, not a presenter in the MVP sense. The name misleads anyone reading the activity and should say what the object is.

SignInProgressActivity keeps a final SignInEvents instance, built with `this` as its view, in a field named `presenter`. The activity calls register() on it in onStart and unregister() in onStop. The class name and those two calls show that it manages subscription to sign-in events. Nothing suggests it drives view logic the way a presenter would. So the field name contradicts the type and invites wrong assumptions. The activity also implements SignInEvents.View, and the name adds to that confusion.

I'll rename the field to `signInEvents`, matching its type, and update the two call sites in onStart and onStop. I'm not renaming the SignInEvents class itself, because other code probably refers to it and this concern is local to this activity. The field is private, so nothing outside the file depends on its name. Behaviour is unchanged: the same object is registered on start and unregistered on stop. No new test is needed beyond confirming the build and the existing lifecycle behaviour still pass.